The contract screen never fills its tabs. After it opens, the 全部, 已签署 and 待签署 pages stay empty even when the contract-status request succeeds, so users cannot see any contracts. The pager should appear once the status response arrives.

In initView the activity sets up the title bar and views, then fires a ContractStatusRequest. As the comment there says, the pager is only built when onEvent receives code 1202. Nothing in this activity registers it with the event bus, so that event probably never reaches onEvent and the pager stays empty. I call registerEventBus before the request is sent, not after, so the response cannot arrive before the activity is listening. Whether the base class unregisters on destroy, and whether anything else already registers this activity, still needs a look. A second registration or a leaked subscriber would cause its own trouble.

While in that block I replace the unclear i() call with getSupportFragmentManager(). ContractPagerAdapter extends FragmentPagerAdapter and expects a support FragmentManager, so passing it explicitly states what the adapter needs. I keep building the pager on the event rather than eagerly in initViews, because the code ties it to the status result. A test should check that after a 1202 event the adapter has three pages titled 全部, 已签署 and 待签署 in that order, and that the current item is 0.